The Kitsu GraphQL response adapters, starting with the update-library-manga mutation's Data adapter, depend on unrelated libraries to parse nested objects and to report missing required fields. One is the Android biometric prompt class and the other is a Coil image-size helper. Parsing a response should rely only on the GraphQL client's own API. That way the adapters stay correct and readable, and they do not break when those unrelated libraries change.

At the moment fromJson in the update-mutation Data adapter loops while selectName returns 0 and reads libraryEntry on each pass. It reads the entry by wrapping the LibraryEntry adapter in a `new BiometricPrompt(..., false)` and calling fromJson on that. If the entry is still null afterwards, it calls `SizeKt.missingField(reader, "libraryEntry")` and then `throw null`. Neither class has anything to do with JSON parsing, and why they are used here is unclear. What the code needs is Apollo's object-wrapping adapter and its required-field assertion. I'll use `ObjectAdapter` with the same inner adapter and the same `false` flag, and `Assertions.missingField`. I'll swap the imports to match. The loop, the overwrite on a repeated key and the trailing throw stay as they are. Only the referenced types change.

The same pattern shows up in the delete mutation, the current-account query and the manga fragment adapters. Those get the same replacement, including a local variable that is typed as BiometricPrompt. Other files probably need the same change, so I'll search the project for remaining uses of both names. A test should pin down two cases. A response with libraryEntry should yield Data holding that entry. A response without it should throw a missing-field error that names "libraryEntry".